When the saved album screen is recreated, for example on rotation or after the process is restored, it always jumps back to the saved album list. A user who was on the wish list loses their place, and the title no longer matches the fragment on screen. The screen should come back showing what the user was last looking at, with the matching title.

Right now onCreate always builds an empty Bundle and calls moveToNext with SAVED_ALBUM, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment by then. So a user on WISH_LIST gets a fresh saved album fragment placed over the restored one, and mCurrentScreen is reset to SAVED_ALBUM. Nothing persists mCurrentScreen, so the activity can't know which screen was active.

My fix is to write mCurrentScreen into the outState bundle in onSaveInstanceState. On restore, onCreate reads it back, defaulting to SAVED_ALBUM, and returns early without the fresh-start path. For the restore I can use the existing behaviour where moveToNext skips the fragment change when the bundle is null. Passing null restores the screen id and title and keeps the fragment the system restored. That avoids replacing the fragment, which would throw away its state. I still need to check that moveToNext with a null bundle really does set mCurrentScreen and the title before it skips the transaction. A test should rotate while on the wish list and then check that the same fragment instance and the wish list title remain, and that a cold start still opens the saved album list.